The field names on the form and marker item classes mislead readers. InputField.tip actually holds the parameter name that goes into submitted form data. InputItem.validationType and inputMode actually hold a marker kind and its numeric argument (break gaps, rules, spacers). The fields should be renamed so the code says what they hold, with no change in behaviour or wire format.

In the response reader, an InputField is decoded from the stream as a UTF string into tip, then value, inputType and alignment. Elsewhere that same tip is what gets collected as the submitted parameter name, alongside SelectListItem.paramName. For InputItem, the first byte goes into validationType. If it isn't 4, a second byte goes into inputMode; if it is 4, a UTF string goes into value. Layout code reads these as marker kinds: type 1 is a line break and inputMode scales its gap, type 9 is a smaller gap, type 5 is checked in Typesetter. Nothing here validates input, so the names are wrong. I'll rename tip to paramName, which matches SelectListItem, and the pair to markerType/markerValue.

This is a pure rename, so the read order and the type-4 branch stay exactly as they are. The encoder mirrors this branch, so the byte layout must not move. The work is updating every reference: WidgetFactory, MenuBuilder, PopupDialog, RecordEncoder, Typesetter and the tests, plus probably more that still need a grep. The round-trip test should still confirm that a type-4 rule with a string value and a type-1 spacer with its byte value both survive encoding and decoding.